ProgressTextView still depends on the ralsatec DisplayUtils helper for its dp-to-pixel conversion. That ties this floating SDK view to a package outside the SDK. The view should compute its 4dp corner radius with the SDK's own display utilities so it builds without the ralsatec classes.

ProgressTextView sets up solid-colour GradientDrawables in #e64b5c. It gets their corner radius from DisplayUtils.dpToPx(getContext(), 4f) and applies that to the full and track drawables. The only reason the file imports com.ralsatec.utils is this one call. The SDK already has com.syvinor.sdk.floating.util.UiUtil, which other SDK code such as GeneralWebActivity uses for helpers. UiUtil exposes dp2px(Context, float), so switching to it keeps the argument shape and the 4f value. I could wrap or copy DisplayUtils inside the SDK, but that would duplicate a conversion that already exists.

I still need to check that UiUtil.dp2px returns a type that fits cornerRadius and rounds the way DisplayUtils.dpToPx did. A truncation difference would change the rounded corners slightly. Other callers of DisplayUtils probably need the same swap so the dependency can go entirely. A test should check that the drawables' corner radius equals 4dp at a few screen densities.